The bottom padding of the progress sheet is worked out through a chain of unclear helper calls (s0.f_2, s0.e_2). Nobody reading it can tell which system inset it uses. It should plainly take the navigation-bar inset and keep adding sectionSpacing on top, so the sheet's content still sits clear of the navigation bar and later maintenance is safe.

Right now the paddedModifier's bottom value comes from s0.f_2.i(s0.e_2.e(composer).e, composer).b() plus sectionSpacing. The comment above it says the inset read from the composer gets sectionSpacing added, for example 24 + 28 = 52. It does not say which inset that is. Other spots that use the same `.e` field I'm replacing with WindowInsets.navigationBars, and the `.c` field with ime, so here I read `.e` as the navigation-bar inset and `.b()` as its bottom edge. I'll write it as WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding().value, with sectionSpacing added on after.

asPaddingValues is composable, and this code runs inside a hand-driven Composer. So I call it the same way the Spacer calls around the code are called: a @Composable lambda cast to (Composer, Int) -> PaddingValues and invoked with composer and 0. I need imports for PaddingValues, WindowInsets, asPaddingValues and navigationBars. A test should check that an inset of 24 still gives a bottom padding of 52, and that with no navigation-bar inset the padding is exactly sectionSpacing.